The location repository that talks to the journey planner no longer builds against the current core helpers and HCI request model. Several names it relies on for the POI and autocomplete request flags, the location filter type lookup, the retry/error check and the early state check have changed or moved. Until it compiles again, location search, POI search and autocomplete cannot ship. The repository should build against the present APIs and keep behaving as before: the same requests, the same filters, and the same early failure when the repository is not ready.

Right now the POI branch of the location search builds an HCIServiceRequest_LocSearch and sets isGetPOIs and isGetStops. The empty-query autocomplete branch does the same with both flags true. The attribute filter branch resolves its type with HCILocationFilterType.lookupByValue. The file also imports isHandledError from app.core. None of these match what the model and core packages offer now. The request's flags are called getPOIs and getStops, the enum lookup is fromValue, and the core check is isRetryable. Also, the first line of search, getState().toFailure()?.also { return it }, gives the compiler nothing to infer the result type of toFailure from, so it has to be spelled as List<Location>.

For the error check I'd rather import isRetryable under the alias isHandledError than rename every call site in the file. That keeps the change small and the existing control flow readable. I still need to look at whether isRetryable really answers the same question the old check did, because a different meaning would silently change which failures get swallowed or passed on. The property renames are mechanical: the POI query keeps POIs on and stops off, and autocomplete keeps both on. The filter still falls back to ATTRL when no typeFilter is given, with mode INC. The coordinate and rect converters this file imports now live as extensions in app.core, and createGeoFeatureHandler has to be imported from there as well. It is probably used further down for geo-feature requests, and I should confirm that.

Tests should check the flags on each generated LocSearch request. They should also check that a typeFilter string maps through fromValue to the expected filter type, and that search returns the state failure at once, before running any per-params search.